In the live case screen, when a load fails, pull-to-refresh never ends. The retry view appears, or a no-network toast shows, but the refresh spinner keeps spinning. The pull-to-refresh indicator should stop on every failure path, so users are not left thinking a load is still running.

In the failure callback of the load chain in LiveCaseFragment, any error makes errorView visible. The chain stops there, and later sections keep what they already show. If the message is non-null and is not about UnknownHostException or a timeout, the code parses the message into ErrorData with Gson. The no-network branch shows a MessageToast with failed_service_connect. Neither path calls finishRefresh(), so the pull-to-refresh state stays active after an error. The success path probably does close it somewhere later in the chain, but failures never get there.

I'll call finishRefresh() right after errorView is made visible, so the spinner stops even if parsing the error fails. I'll also call it in the no-network branch after the toast. That looks redundant with the first call, and finishRefresh() probably tolerates being called twice, but that still needs a check. A test should force a failure and a no-network failure and assert the refresh indicator ends.